Repository models don't agree on what to call the method that hands them a Context. Some use initDb, others init, initDbSource, initialize, setContext or attachContext. Callers and new contributors have to remember which name each model uses. One consistent name across every model contract is wanted.

Today AbsWebRepository implements IWebModel with initDb(Context). It tries CommDbSource.getInstance and swallows the IllegalArgumentException, which leaves dbSource null. The repositories that implement contract Model interfaces each use their own verb for the same lifecycle step: init, initDbSource, initialize, setContext, attachContext. Some of those bodies do nothing, some grab CommDbSource, some just store the context. The verb describes neither what every implementation does nor a shared contract, so I am picking one neutral name, attach, for all of them. I prefer that to keeping initDb-style names, which wrongly suggest database work in models that hold no database handle.

The behaviour stays the same. The try/catch and the null-dbSource error path in the Observable stay as they are. Only the comment that names initDb needs its wording updated. The Model interfaces, IWebModel and every presenter call site have to be renamed to match, and I still need to check those. Compilation is the real check. A test can confirm that attach with a context that makes getInstance throw still leaves dbSource null and that subscribers get an error.